Argument classes such as DetailsFragmentArgs call null checks and equality through an opaque helper, y_2, whose methods p and g say nothing about what they do. Readers cannot tell what these calls mean. They should use the standard, clearly named Kotlin intrinsics instead, with behaviour unchanged.

Right now DetailsFragmentArgs imports r7.y_2. It calls y_2.p(bundle, "bundle") at the top of fromBundle, and it calls y_2.g to compare id and parcel in equals. From how these calls are used, p is probably a parameter null check and g a null-tolerant equality. The names hide that, and the same pattern repeats in the other argument, direction and adapter classes. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those carry the meaning in their names and are the standard Kotlin runtime calls. I keep the same argument strings so the exception message for a null bundle does not change. I do not write a local helper, because the project already relies on the Kotlin runtime.

Some things need care. The parcel field is optional and may be null, so areEqual has to treat two nulls as equal, and I believe it does. Elsewhere, y_2.q and y_2.o also appear, and they seem to map to checkNotNullParameter and checkNotNullExpressionValue; I will confirm that before I swap them. After the swap I need to check whether y_2 still has any remaining callers. A test should pin down that fromBundle(null) still throws, and that equals still treats a null parcel on both sides as equal while a differing id makes two instances unequal.